The generated builder declares and catches `ParseException` in `mergeFrom(CodedInput, ExtensionRegistry)`, and its message-merge overload takes `MessageLiteType`. Neither matches the protobuf-style API the abstract builder expects. The builder should compile against the real exception and message-lite types so callers can handle parse failures normally.

Today `mergeFrom(CodedInput, ExtensionRegistry)` declares `throws ParseException` and catches `ParseException` around `new Message(input, registry)`. It pulls `unfinishedMessage` off the exception, keeps it as the partial message, and rethrows. The other override, `mergeFrom(MessageLiteType other)`, casts its argument to `Message` and calls `mergeMessage`. Both are marked `@Override`, so the signatures have to match `AbstractMessageBuilder`. The placeholder-looking names `ParseException` and `MessageLiteType` are probably what break that match. The usual protobuf names are `InvalidProtocolBufferException` and `MessageLite`.

I swap in those two types and leave each body as it is. I could add a wrapping catch that turns one exception into the other, but that would lose the direct rethrow and the `unfinishedMessage` handoff. Still to check: whether `InvalidProtocolBufferException` actually exposes `unfinishedMessage` as a field, and whether imports and the parent class declare the same types. A test should feed truncated input, expect `InvalidProtocolBufferException`, and check that the partial message still gets merged.